Our Robolectric tests each carry their own "poll until a condition holds while running the main looper" loop, and the copies have drifted apart. They use different iteration counts and sleep lengths, some idle the looper before sleeping and some after, and some assert at the end while others don't. One copy in the main activity test never idles the looper at all. I want one shared wait that every test, including the "more apps" dialog test, uses. Timeouts and failures should then behave the same everywhere, and a fix to the waiting happens in one place.

In PridaLorMoreAppsTest, the private await(BooleanSupplier) loops up to 600 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). It never fails on its own, so when the time runs out the next assertion in the test is what reports it. The other test classes each define their own version. PdfViewFragmentTest uses 2400 passes of 25 ms and asserts. ConversionServerSupport uses 600 of 20 ms and asserts "timed out". ExplorerFragmentTest uses 1500 of 20 ms and throws its own AssertionError. PayPalBillingProviderTest uses 1500 of 20 ms. MainActivityTest only sleeps in its inline loops, or only sleeps and idles. None of these differences is deliberate.

I'll put a single static waitFor(BooleanSupplier) in the anypdf test package and have each test static-import it. The alternative the code hints at is keeping ConversionServerSupport.waitFor public and pointing everyone at it. I won't do that, because that class belongs to the network-server tests, and the explorer, billing and feedback tests shouldn't depend on it. The shared helper should fail the test itself when it times out. Its budget has to suit the slowest caller, which is probably the PDF viewer's rendering, whose loop here runs the most passes.

In this file, both await calls become waitFor. The local helper goes away, along with the ShadowLooper import, but I still need to confirm nothing else in the class uses that import. The assertions that follow each wait stay: the later assertTrue checks that "Notes" is shown and that Galaxy-only apps are filtered out, and the assertFalse confirms the dialog closed before the developer-page intent is checked. The methods already declare throws Exception, so it doesn't matter whether the helper throws InterruptedException. The existing tests, run unchanged, are what pin down the behaviour.